The screen that configures the train-list home-screen widget uses generic view ids for its origin/destination selector and its add button. These are the same kind of names the main train list uses for its own views. As layout ids are being tidied so that each screen's views carry names that say which screen they belong to, this screen has to follow. Once its views are renamed it no longer builds. Station selection, the selector refresh, the confirm check and the add button must keep working exactly as they do now.

Today `ListaTrenesWidgetConfigureActivity` reaches its views through the generated binding as `binding.stationSelector` and `binding.addButton`. In `onActivityResult`, a selected station under "BUNDLE_ESTACION_SELECCIONADA" becomes the origin when the request code is `AppConstants.RETRY_LIMIT`, or the destination when it is `AppConstants.MAX_SLOTS`. After any OK result the selector is refreshed, even if no station came back. `confirmClickListener` builds the `ListaTrenesWidgetDecorator` only when both origin and destination are non-null. The add button gets that listener in three places: the nucleus event handler, the branch that loads the cores from the helper, and the final else branch.

The binding's field names come from the layout ids. The widget configuration layout's selector and button are being renamed to `listaTrenesWidgetSelectorEstaciones` and `listaTrenesWidgetAddButton`, so the old field names stop existing and every reference has to move. The train list screen is going the other way at the same time: its selector becomes `stationSelector`, and its loading and refresh views become `loadingLayout` and `swipeRefresh`. Keeping the generic name `stationSelector` on the widget screen would leave two unrelated layouts with the same id for different purposes. That is what the prefixed names avoid.

I could keep the old ids in this layout and only rename the train list's views. That leaves the naming split, with generic ids that collide in meaning across screens. I could also fall back to `findViewById` with the old ids, which throws away the typed binding the rest of the screen uses. The cleanest fix is to rename the references to the new binding fields and change nothing else. The types stay the same, a station selector with `setOriginStation`, `setDestinationStation`, `getOriginStation`, `getDestinationStation` and `refresh`, and a clickable button, so every call keeps its meaning.

The edge cases are about completeness rather than logic. All three places that attach `confirmClickListener` have to move. If one is missed, the build fails. If it were somehow left pointing at a stale view, the add button would silently do nothing on one nucleus-loading path. The unconditional refresh after an OK result has to keep pointing at the same selector. Both getters inside the confirm check and inside the decorator constructor have to read the same view, so origin and destination cannot come from different places. I am not touching the request-code mapping, the null checks, or the widget preference saving.

Beyond this class, the widget configuration layout itself has to carry the new ids. I should also check whether any other class, test or style references the old ids `stationSelector` or `addButton` in that layout. This matters more now that `stationSelector` is becoming the train list's name, because a stale reference could compile against the wrong meaning. The train list activity's references are being updated alongside.

A test should pin down three things. Returning a station for `RETRY_LIMIT` sets the origin, and returning one for `MAX_SLOTS` sets the destination, both on the renamed selector. Pressing the renamed add button with both stations set saves a decorator for the widget id, and pressing it with either one missing does nothing. On each of the three loading paths the add button ends up wired to the confirm listener. A plain build of the module already catches any missed rename.